The detail view contract misnames its callbacks. showContent actually closes the screen after a successful submit, showError returns the leave id rather than error text, and clearText shows a retry view. Readers of the presenter and the resumption screen are misled. Names should match behaviour, with no behaviour change.

In ResumptionApplyActivity, showContent calls finishWithResult, showError returns applyPreModel.getLeaveId(), and clearText calls showRetry. ActorPresenter calls showContent only when the submit result is true. It passes showError() as the third argument to getApplyActors, and calls clearText from onError and after the code 5 check. Each name says something other than what the method does, and comments have to explain that. I am renaming the methods in DetailTextView to onApplySubmitted, getLeaveId and onLoadFailed, and updating both callers and implementers. I am not adding comments around the old names, because then the confusion stays in every call site.

The bodies stay exactly as they are. That includes the order rule that takePhoto must assign applyPreModel before getLeaveId is used. Other implementers of DetailTextView, if there are any, still need a look so they compile against the new names. A test should check three things. onApplySubmitted fires only on a true result. onLoadFailed runs for every error. getLeaveId returns the pre model's leave id.